The feed fragment talks to its base classes through names that are hard to read and that no longer match the rest of the app. It reaches the view binding through `getBinding2()`, gets the root view through an unclear `u()` call, and overrides an older layout-config hook. It also calls older names on the host activity and on the article-intent helper. The shared fragment and activity APIs are moving to one consistent set of names, and every screen has to follow. This screen should build against them and behave exactly as it does now.

Today this fragment reaches its binding through `getBinding2()` everywhere. It calls `u()` on the binding to get the root view that holds the offline retry button, and it overrides `createLayoutConfig()` to supply `R.layout.fragment_live_feed`. Media opens through `BaseActivity.playMedia`, but only when the parent activity is a `BaseActivity`. Articles open with an intent from `SimpleFragmentActivity.getArticleIntent`. These names are inconsistent across screens. `ContinueWatchingFragment` already uses `getBinding()` but overrides a hook called `createLayoutBinding()`. The same idea is spelled differently depending on which fragment you read.

The fix is to move this fragment onto the unified names. The binding accessor becomes `getBinding()`, the root view comes from the standard `getRoot()`, and the config hook becomes `createViewConfig()`. On the host activity the call becomes `openMedia`, and the intent factory becomes `createArticleIntent`. I could keep the old methods as thin aliases in the base classes so this file needs no edits. But that keeps two names for each concept, and the confusion this work is meant to remove would stay. Renaming the callers is cleaner. The `@Override` annotation on `createViewConfig` makes the compiler catch any override I miss. I'm leaving `a0.a_2.d(...)` alone; its name is unclear, but it is not part of this rename.

Behaviour has to stay identical. `setupLinearLayout` keeps its null check on the binding. `setupRetryButton` still dereferences the binding without a check, as it does now. That is probably fine because it runs in `onViewCreated` after `super`, when the binding should already exist. The `instanceof BaseActivity` guard stays, so media requests are still dropped for other hosts. Analytics tracking is untouched.

The base fragment, `BaseActivity` and `SimpleFragmentActivity` need the new names. The sibling fragments need the same treatment: `CategoryFeedFragment`, `ArticleDetailFragment` and `ContinueWatchingFragment`. Any other caller of the old names still needs a look. A test should confirm the project compiles, that the retry button is found from the root view and re-triggers loading, and that the refresh listener and layout manager are wired after view creation. It should also check that opening media from a `BaseActivity` host still reaches the activity.